Several classes and extension functions that this screen and others import have moved or been renamed. The response cache, the API client, the view extension helpers, the logger and the paging adapter now live under new names or packages. The imports still point at the old locations, so the code no longer builds. Every caller needs to resolve against the current locations again. Behaviour must stay the same.

This file imports `ApiResponseCache` from the service package. It imports `hide`, `show`, `showToast` and `openInternalBrowser` from `extensions`, and `PagingAdapter` from `paging`. Those names no longer resolve. The cache now exists as `DefaultHttpCache`, the view helpers as `analytics2` extensions, and the adapter as `PagingChapterListAdapter` under `com.ixvotix.apps.adapter.recycled`. I could rename every usage in the body. Import aliases are less invasive, though: they keep `ApiResponseCache` and `PagingAdapter` as the local names, so none of the fragment's logic changes. The same pattern works in the other Kotlin callers. Java has no import aliases, so the Java search fragment has to name `DefaultHttpCache` and `AppApiClient` directly.

One thing still needs a look. I should confirm that `PagingChapterListAdapter` offers the members and generic shape this fragment uses through `PagingAdapter`. Otherwise the alias compiles only as far as the import and fails at the use sites. The same check applies to the `analytics2` extensions and their receiver types. Any other file that imports `DekdApiClient`, `ApiResponseCache` or the old logger needs the same treatment. A clean build and a smoke run of the novel cover screen, covering comments, the paging list and the toasts, should show that nothing changed.